The Levels screen picks the layout and button set for a world by switching on the bare numbers 1, 2 and 3. Readers have to guess what those mean, and they can drift from how the rest of the game numbers worlds. The switch should name easy, medium and hard the same way the rest of the game does.

In onResume, Levels switches on `world`. Case 1 loads levels_easy with GameLevels.LEVELBUTTONS_EASY, case 2 loads medium, and case 3 loads hard. The same world numbers are used in GameLevels. isActive compares world to 1, and the level setup switch uses 0 for practice. Nothing ties these literals together, so a renumbering in one place would quietly break the others. I'm replacing the literals with GameLevels' named constants, LEVEL_EASY, LEVEL_MEDIUM and LEVEL_HARD, and the GameLevels side gets the same treatment, including LEVEL_PRACTICE.

For `case` labels, the constants must be compile-time `static final int`. They also need to keep the values 1, 2 and 3. Otherwise saved progress and whatever intent extra supplies `world` would point at the wrong layout. Behaviour should stay identical. A quick check that each world still opens its own layout, and that level 1 of easy is still active by default, is enough.